ActorAskClient calls null-check helpers under the short names Intrinsics.i and Intrinsics.h, and it never imports Intrinsics or Deferred. That makes the class hard to read and ties it to helpers that may not resolve. Sibling classes are being moved to the standard Kotlin runtime null checks, and this client should use them too, with the same behaviour.

Right now the ActorAskClient constructor checks destination with Intrinsics.i, labelled "actorRef". requestSearch checks query the same way. Each Deferred that ask returns goes through Intrinsics.h, labelled "ask(...)", before it is returned. The file has no imports, so it is unclear which Intrinsics and Deferred these refer to. Judging by the labels and the call sites, i is the parameter check and h is the expression-value check. Other classes are already being moved off similar helpers such as Rt3 and RuntimeChecks.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Deferred. Then I'll call checkNotNullParameter for parameters and checkNotNullExpressionValue for ask's results, keeping every label string exactly as it is. I'm not adding a local helper wrapper, because the goal is one shared, recognisable runtime API. The messages stay the same, including "actorRef" for the destination parameter. A test should confirm that a null query still throws and that a non-null Deferred from ask comes back as the same instance. The remaining files that use the short-named helpers still need the same treatment.